When the app starts again, the ad switch the backend sent in an earlier run is forgotten until a new reply comes in. Screens that check the switch before that reply treat ads as off, so rewarded features such as the gift button stay hidden. The stored switch should apply from launch.

Right now MainApplication.onCreate only initializes MMKV, starts MobileAds and loads the app open ad. Nothing sets AppConfig.adState at launch, so it holds whatever it defaults to until some reply updates it. An earlier run probably writes the switch to the "tomvpn" preferences under "offState", but that value is never read back at startup. I will read it in onCreate, after MMKV and before the ads SDK starts. That way every screen, the splash screen included, sees the switch before any network reply arrives. Doing it here rather than in each activity keeps one point of truth. When nothing is stored the default is "OFF", which matches a fresh install with ads off. I will also update the class comment.

In the tests, IndexControlsTest should stop assigning AppConfig.adState directly. It should write "ON" under "offState" in the "tomvpn" preferences, then call the application's onCreate again to simulate a fresh process. The test should then confirm that the gift layout is visible and that rewards still work after that restart.